Listing all country configurations crashes with a NullPointerException whenever an entry has no configuration attached, because the sort by configuration description assumes every entry has one. The list should still load, sorted by description, with configuration-less entries placed at the end.

Right now getAll in CountryConfigurationRepository takes the rows from super.getAll and sorts them with an anonymous Comparator. That comparator calls getConfiguration().getDescription() on both entities. Its own comment says every entry needs a non-null configuration and description. So a single CountryConfiguration with a null configuration makes Collections.sort throw, and the caller gets nothing back.

I'll handle a null configuration inside compare and keep the existing anonymous comparator. I'll pull both configurations into locals. If either is null, two nulls compare equal, a null sorts after a non-null, and a non-null sorts before a null. That keeps the ordering consistent in both directions, which the sort contract requires. Nulls go last because the meaningful entries should stay on top.

A null description on a present configuration still throws. That isn't this task, and I'll reword the comment so it states that remaining assumption.

A test should check three things: a mix of null and non-null configurations sorts by description with nulls at the end, two null entries don't throw, and an all-present list keeps the plain description order.